Every Robolectric test that drives MainActivity repeats the same setup: signing a test user in through the user repository, capturing uncaught exceptions and restoring the previous handler afterwards, polling the main looper until a condition holds, and searching nested fragment managers for a fragment. Each class keeps its own private copy, and the copies can drift apart, as the benefits-tab test's need for the clock to move on suggests. I want that setup to exist once and be shared by these tests, so they read as their scenarios and behave the same way.

The share-post test first pulls the user repository from the application's AppComponent. Inside runBlocking it marks the user logged in with id "12345", sets LoginStatus.LOGGED_IN_WITH_EMAIL and links "community-user-12345". It then swaps in a default uncaught-exception handler that collects throwables into a list, runs the scenario inside try, and restores the previous handler in finally. Two private helpers support it. idleUntil loops until the condition holds or a 10_000 ms wall-clock deadline passes; each pass sleeps 50 ms and calls idleFor on the main looper's shadow for 50 ms. find walks fragmentManager.fragments and recurses into each childFragmentManager, returning the first fragment that matches.

The company updates, benefits tab and reviews tab tests carry the same sign-in block, the same handler dance and their own copies of these helpers. Nothing ties those copies together. A change in one, such as how far the clock moves while polling, does not reach the others. The benefits test needs frames posted for later, like the pager's rebind after the follow lookup's snackbar, to actually run, and that depends on the polling helper moving the looper clock forward and not just draining what is already due. That behaviour should be one shared fact, not something each class gets right on its own.

So I am moving the setup into shared test code in the same package, which these classes can reach without imports. signIn() does the repository calls with the same values. catchingUncaught takes a block and hands it the collecting list as `uncaught`, which keeps the existing assertion "uncaught exceptions: $uncaught" working unchanged. idleForUntil replaces idleUntil, and its name says the clock moves on. find keeps its signature, because the call sites pass a FragmentManager and a predicate and cast the result. I prefer a lambda wrapper to a JUnit rule or base class. The handler only has to cover the activity's lifetime inside the test body, and a wrapper leaves each test free to do other work, like clearing server.received, before it starts.

The shared version must keep a few behaviours. catchingUncaught has to restore the previous handler even when an assertion inside the block throws, the same guarantee the finally gives now. Otherwise a failing test leaks its collector into later tests in the same JVM. idleForUntil has to stay bounded by a deadline so a condition that never holds ends in the test's own assertion and not a hang. It also has to keep advancing the looper clock on each pass. Calling controller.pause().stop().destroy() stays inside the block, so teardown still happens with the handler installed.

In this file the imports for Looper, Fragment, FragmentManager, AppComponent, LoginStatus, runBlocking and Duration go away. RuntimeEnvironment and shadowOf stay, because the test still uses `application` to read shadowOf(application).nextStartedActivity for the chooser intent. The other MainActivity tests need the same treatment, and I still need to check that no remaining class keeps a private find or idleUntil that would clash with or shadow the shared ones.

No new test is needed. The existing scenarios are the check. The share test should still see a chooser start and exactly one received request containing "TrackPostShare" and "\"post-7\"". The company tests should still reach their fragments. A deliberately failing assertion inside catchingUncaught is worth trying once, to confirm that the default handler is restored afterwards.